The payment-status check carries needless clutter that makes it harder to read. The order id is built with redundant string concatenation, and the server reply goes into a throwaway local before being copied into `flagPay`. I'd like this tidied, like the similar cleanup elsewhere in the SDK, with no change to what is sent, logged or reported to listeners.

Right now the order id is built as `"" + (null == getOrderID() ? getExtension() + "" : getOrderID() + "")`. The outer `""` already forces string conversion, so the inner `+ ""` on each branch adds nothing. The reply from `CHSYSHttp.httpGet` lands in a local `oo`. That local is copied into `flagPay`, and both log calls and the `equals("1")` test read `oo`. Since `flagPay` holds the same value, the local is pure duplication. I'll drop the inner concatenations and assign the reply straight to `flagPay`, then use `flagPay` in the logs and the comparison.

Results have to stay identical. A null extension should still come out as the text "null". That probably holds because the leading `""` still converts whatever the ternary yields, even if the two getters return different types. The log text keeps its "oo:" prefix so test output reads the same. This matches the other files, where redundant temporaries, casts and raw iterators are going away. A check should confirm that the orderId parameter and the listener callbacks are unchanged for a null and a non-null order id, and for replies of "1" and anything else.